Many fragments, MyDevicesFragment among them, still extend BaseFragment2 from app.map. That makes two parallel fragment base classes confusing to maintain. They should all share one common fragment base so lifecycle and shared behaviour live in a single place, with no visible change for users.

Right now MyDevicesFragment imports app.map.BaseFragment2 and extends it, alongside ProductView, SwipeRefreshLayout.OnRefreshListener and AdapterBuilder.AdapterListener. Many sibling screens do the same: ServicesFragment, the enrollment and plan fragments, HomeFragmentMedion, OnboardingFragment, the profile and pickup screens, and the abstract BaseLocationMapFragment. The "2" suffix points to a duplicate base that should fold back into app.map.BaseFragment. I switch each subclass to BaseFragment. I don't add an adapter or alias class, since that would only keep the duplication around.

Before switching, I need to check that BaseFragment offers every hook these fragments override or call from BaseFragment2. Likely candidates are injection through ActivityInjector, presenter attachment with BaseView2, and whatever layout or bind methods ButterKnife's @BindView relies on. Otherwise the build breaks, or worse, a method silently stops being overridden. BaseLocationMapFragment matters most, because its own subclasses inherit the change. Once no references to BaseFragment2 remain, it can probably be deleted. To test, I'd open the devices list and check that views bind, pull-to-refresh reloads, and tapping a device still routes by listener mode.